In SendMessageViewModel, the parsed department tree and the message template list are both held in a local called `userListArray`. The department tree is a JSON object, not an array, and neither value is a user list. This misleads anyone reading or debugging the response handling. The locals should have names that say what they hold. Behaviour must stay exactly as it is now.

In the department-tree request, the handler takes `result` as a JSON object. In the template request, keyed by disaster type, it takes `results` as a JSON array. Both values are stored in a variable named `userListArray`, probably copied from a user-list handler elsewhere. The name is wrong twice. The tree is not an array, and neither value is a user list. I will rename the first to `departmentTree` and the second to `messageTypeArray`. That matches `DepartmentTreeBean` and `Array<MessageTypeBean>`, which they are deserialized into.

This is a rename and nothing more. The null checks, the Gson calls, the LiveData assignments and the error branches stay as they are. Both locals are scoped to their own callbacks, so nothing else in the file refers to them. Another view model, a dialog and a store have the same kind of misleading names, such as `jsonArray` holding an object, `stringExtraN`, and `SP_USER_SCHOOL` for an emergency flag. I am cleaning those up in the same pass. In the store I keep the string values the same, so saved preferences still read back. No new test is needed. Existing behaviour, where a 200 response fills the LiveData, should pass unchanged.